Several screens handle the "map" module by posting a bare magic number, 15, on RxBus. Nobody can tell what 15 means without tracing the receiver. The map event code should be named in one place and used everywhere, so senders and receivers cannot drift apart.

In MeNewFragment, a module value of "map" makes the click handler call RxBus.getDefault().post(15, "map"). Comments in other senders say MainActivity listens for this code and switches to its 附近 (map) tab. The same literal 15 is copied across many activities and fragments: ShopCenterNewActivity, HuoDongClassificationActivity, AllHuoDongNewFragment and others. The number carries no meaning on its own, and a typo in any one sender would break it silently. I'll use the MAP constant in the existing RxCodeConstants class, import it, and swap it in wherever the literal is posted.

The constant must keep the value 15. Otherwise the subscriber, which I still need to check, stops matching. If MainActivity subscribes with a raw 15, it should move to the constant too. The payload "map" stays the same. Comments that say "code 15" need rewording so they name MAP. A test should assert that RxCodeConstants.MAP equals what the subscriber filters on, and that a "map" click still opens the map tab.